The corner and edge treatment factories in ClubPassengerCards are typed against the wrong things. createCornerTreatment claims to return a ClampUtils, and the edge factory builds a local EdgeShape with an argument. Card shapes should be built from Material Components' real corner and edge treatment types so they plug straight into Material shape appearance models.

Right now the file imports CutCorner, EdgeShape and RoundedCorner from a local shape package. createCornerTreatment picks a cut corner only for family 1, falling back to rounded for 0 or any unknown value, yet its declared return type is ClampUtils. That type is unclear and probably not a corner treatment at all, so callers can't pass the result where Material expects a CornerTreatment. createDefaultEdgeTreatment builds EdgeShape(0), which also isn't Material's EdgeTreatment.

I'm keeping the short names CutCorner, EdgeShape and RoundedCorner and aliasing them to Material's CutCornerTreatment, EdgeTreatment and RoundedCornerTreatment. That way the bodies of the factories barely change and the family-selection logic stays the same. The return type becomes Material's CornerTreatment. EdgeTreatment takes no constructor argument, so the default edge becomes EdgeShape(). Other uses of these names in the file, and the local shape classes themselves, still need a look so nothing relies on the old types. A test should check that family 1 yields a CutCornerTreatment, that 0 and unknown families yield a RoundedCornerTreatment, and that the default edge is a plain EdgeTreatment.